Image-set lookups across the game code use bare integers such as 15, 8 and 0 to pick which sprite sheet to draw from. Nobody can tell from the call which sheet is meant, and it is easy to pass a wrong number unnoticed. Every call site should name the set it uses so the drawing code reads clearly and can be checked.

In CCC3, drawTitleBG calls png.prepareImages(15, 0) for the signature. drawSceneMenuBG passes 8 with infoNo. The pattern picker loops over nMaxPattern with set 0. The first argument is an image-set index with no visible meaning. I'm giving each index a named constant on PNGList: 15 as MSR_TEXT, 8 as MSR_MENU0, 0 as MSR_MISC. Tournament, Board and Misc get the same treatment, for example 3 as MSR_FACE_BIG, 9 as MSR_ACTION and 4 as MSR_INTRO. That way one index keeps one name everywhere. An enum or typed wrapper would also work, but it would change every prepareImages, drawGeneralImage and loadImageAsDrawable signature. Named int constants leave the API and behaviour as they are.

The main risk is a constant whose value differs from the literal it replaces, which would load the wrong sheet without any error. So each PNGList constant has to match the old number exactly, and I should grep for leftover literal first arguments. A quick check is that the title, scene menu and pattern images still show the same pictures.